Module code has to cast every DICOM element number to short before looking up, creating or adding a tag, while group numbers are passed as plain ints. This is noisy and easy to get wrong. Element numbers should be passable as ordinary int literals, the same way as groups.

Right now every call in the print modules writes the element as (short)0x0050, (short)0x001E and so on. That happens in getDicomValue, createSequence, addDataElement, isPresent and objIDataSet.getValue, while the group sits beside it as an int. The casts add nothing for small values. For any element of 0x8000 or above, though, the short would hold a negative value, which is a trap when tags are keyed or compared. I could add int overloads next to the short ones, but that leaves two entry points that could disagree. So I plan to widen the element parameter to int in the Module, data set and factory methods, which I still need to check one by one, and then drop the casts in every module. Plain int literals will not compile against short parameters anyway, so all callers must move together.

In this getter, nothing else changes. The lazy creation of the 2120,0050 sequence still happens on a null read, and it is still added with 0x5351. I need to make sure the stored keys come out the same whether an element was built the old way or the new way. A test should round-trip a setter and getter, and check that a first read of getPrintJobDescriptionSequence adds the tag exactly once. It should also cover an element above 0x7FFF.